The view-binding classes keep each clickable view in a private field named after a raw number, such as view2131297808 and view2131296515 in the reset-password-set binding. Nobody reading the binding or its unbind() can tell which view a field holds without following the assignment back up. Give these fields names that say which view they hold, across the binding classes. Behaviour must stay exactly the same. This is only about making the code readable and reviewable.

Right now ResetPassSetActivity_ViewBinding looks up txt_reset_password and btn_reset_btn. It casts each one onto the target and stores the raw view in view2131297808 or view2131296515 so that unbind() can later call setOnClickListener(null) on it and then null it out. The numbers tell you nothing. If unbind() ever paired the wrong field with the wrong view, nobody reading the code would spot it. That opacity is the whole problem. The logic itself is fine.

I'll name each field after the view it holds: txtResetPasswordView and btnResetBtnView here. That means the target's field name plus a "View" suffix. The suffix keeps the name apart from target.txtResetPassword, which is the cast, typed reference living on the activity. The name must not be reused for that. I could also key the names off the R.id constant, but the camel-case field name already matches the rest of the class. I'll use the same pattern in every binding class that has these numeric fields: ResetPasswordActivity, ZulidetailActivity, ProductSearchActivity, ProductJimaiOpActivity, OrderSubmitActivity, and probably more.

Each field has three places to rename: the declaration, the assignment after castView, and the pair of lines in unbind(). If one is missed, the class won't compile, so nothing fails quietly. Since the fields are private, nothing outside the class should refer to them. That's still worth a quick search to be sure. There's no behaviour to test as new. A sensible check is to bind and then unbind each activity and confirm the click handlers still fire once per debounced tap, and that unbind() still detaches every listener without a null pointer.